Turning on animation auto-play for this image view does not make GIFs or other animated images play. The flag is passed to the request's auto-rotate option, so it changes rotation instead. The view should pass auto-play to the request's animation setting. It should also keep working with the request builder's updated method names for the fetcher and for starting a request.

In loadRequest, when autoPlayAnim is non-null, the code calls builder.setAutoRotate(getAutoPlayAnim()). That is the wrong option. An animated image never starts on its own, and a view that only wanted auto-play gets auto-rotation applied as a side effect. The fix is to send the value to the builder's auto-play-animations setter. Rotation is then left to whatever sets it elsewhere in the method. The builder is also being reshaped in other files: the DraweeFetcher is now passed as a fetcher rather than a callback, and the built request is started rather than fetched. Both loadUriRequest and loadResource, and the final build2() call, must move to the new names, or this class will no longer compile against the builder.

Duplicate suppression depends on Objects.equal(lastRequest, builder). The builder's equality probably needs to include the auto-play field so that changing only auto-play is not dropped as a repeat, but I still need to check that in the builder. lastRequest is still stored before the request starts, so an equal request that arrives next is still skipped when deEmphasisUri is on. A test should check three things: setting autoPlayAnim to true makes the controller auto-play animations, it leaves auto-rotate untouched, and with deEmphasisUri off every request is still issued.